The "my published looking-for" fragment passes raw integer literals as resource IDs for the refresh spinner colour and the subtitle count string. These IDs are fixed numbers that nobody can read, and they break silently whenever resources are regenerated. Replace them with proper symbolic resource references so the code stays readable and keeps pointing at the right colour and string.

Right now MyPublishLookingForFragment calls setColorSchemeResources on refreshLayout with a bare int, and showLookingForList formats the entry count into subtitleText through getString with another bare int. Those numbers only match a particular generated R table. If resources are added or reordered, they can point at the wrong colour or string, or at nothing, and the compiler won't catch it. The fix is to use the symbolic R.color and R.string fields, which means importing the app's R class. Sibling screens such as MyPublishAdoptFragment get the same treatment. They share the same refresh colour, which keeps them consistent.

I'll keep behaviour identical. The refresh state, the subtitle formatting with lookingForInfos.size(), and the one-way hiding of titleText all stay as they are. I still need to check that the chosen string resource really has a single integer format argument. A useful check is that the subtitle renders the count and the spinner shows the expected colour, and that the build resolves both names.